The fight report tab is built on the shared pull-to-refresh pager, but the pager's callers across the game each use different names for the same things: the listener, the pull toggle, the empty-state text and the view to embed. The pager is being unified behind a single interface, and the fight report tab needs to work against it, with unchanged behaviour: the same empty message, pulling still enabled, and the same paging.

Right now FightShowPanel implements WSPullRefreshViewPager.PageListener with an empty onSelected, enables pulling with setRefreshEnabled(true), registers itself through setPageListener, sets the empty message with setTextResource(R.string.nv01s618) and returns getView() from createContentView. The unified pager now has one LoadMoreListener whose callback is loadMore(), called when the user pulls past either end. Its other calls are setPullEnabled, setEmptyText and getContentView. Other windows such as DeserterWindow, TradeListPage and MonthCardFragment are moving to the same names, so I am renaming this panel's calls rather than adding aliases to the pager. Aliases would keep exactly the inconsistency the unification is meant to remove.

The mapping is one to one. onSelected becomes loadMore, and its body stays empty. The pager says its owner has to finish a pull with refreshView.onRefreshComplete(), so I still need to check whether an empty loadMore leaves the spinner running here. I also need to confirm that setPageCount(maxPage) and updateRefreshMode still fit the new class. A test should pin down that the panel builds its content view from the pager, that the empty text appears when there are no items, and that pulling reaches the panel's loadMore.